MyPlanCardItem no longer fits the card item contract it implements. The shared card types now expose the display card as a property and declare nullable results for background, title, name, subtitle, foot view and the dashboard analytics context. The wrapper still declares a getDisplayCard() override and non-null return types, so it fails to compile, or it would throw when a wrapped card returns null. Make the wrapper match the current contract so the dashboard's My Plan list builds and shows cards with missing text or backgrounds without crashing. Equality must still separate cards by display model, and fast pass cards also by party members.

MyPlanCardItem wraps a CardItem and forwards almost every call to it. Right now it keeps the DisplayCard it was built with as a private constructor value. It also overrides getDisplayCard() to return cardItem.getDisplayCard(). Its kdoc says this on purpose: equals compares the local displayCard against whatever the other item's getDisplayCard() returns, so each side of the comparison comes from a different source. The forwarding methods promise non-null results: Any for backgroundRes and gradientBackgroundRes, String for title, name and subTitle, and View for cardFootView. The dashboard analytics context is typed as a non-null Map.

The cause is that the card contract changed under the wrapper. The display card is now a property to override, not a getter. Several members now return nullable types, and gradientBackgroundRes returns Int. A getDisplayCard() override has nothing to override any more. The non-null return types no longer match the supertype, and a forwarded null would fail at runtime. The call sites nearby show the same move to property syntax, such as summaryViewListener, cookie and isShow. So this is the wrapper catching up with the contract, not a design choice made for this class alone.

For the display card, the code itself suggests a choice. I could keep forwarding, by overriding displayCard with a getter that reads cardItem.displayCard. Or I could promote the constructor argument to an override val. I am going with the constructor argument. It removes the odd split in equals, where this side used its own card and the other side used its wrapped card's. Now both sides read the same field, so the comparison is symmetric, and the comment explaining the asymmetry can go. The cost is that anyone reading displayCard on a MyPlanCardItem now gets the value passed to the constructor instead of the wrapped item's. These are probably the same object wherever the wrapper is built, but I still need to check the construction sites. If they can differ, equality and what callers see will shift.

For the return types, I'll pass the nullability through exactly as the supertype declares it. I won't coerce nulls to empty strings or defaults here, because the wrapper should not invent values the wrapped card did not give. The private dashboardCardAnalyticsContext becomes nullable too. It is still recomputed on every access. Whatever consumes it through withContextEntries has to accept null, and I should confirm that it does. The other branches of equals stay as they are: ticket, pass, early entry and both coupon kinds compare the model only, fast pass standard and non-standard also compare party members, and anything else falls back to super.equals.

There is a second MyPlanCardItem that uses Guava's Objects.equal. It needs the same edits: the override val for displayCard, nullable backgroundRes, subTitle and cardFootView, no getDisplayCard override, and the analytics map types updated. Its comment about getDisplayCard reading from cardItem also needs trimming. Other implementers of the card contract probably need similar signature updates, so I'll sweep them once this class compiles.

Tests should check several things. Two wrappers around ticket cards with equal models are equal both ways. Fast pass wrappers with the same model but different party members are not equal. The displayCard property returns the constructor argument. A wrapped card that returns null for title, subTitle, backgroundRes or cardFootView passes that null through without an exception.